The static field LauncherManager.launcherVersion is misnamed. It holds a path prefix (such as "v5/") that the CDN URL response returns and that dev-mode requests and download URLs put in front of their paths. It is not a launcher version. The field's name and the comments about it should say what it really holds, so nobody confuses it with a version number.

In CdnUrlRequest's onResult, the code reads "url" from the response first. A missing "url" throws a JSONException and leaves the field alone. Then it tries to read "prefix" into LauncherManager.launcherVersion, and if "prefix" is missing it swallows the exception. It sets the field before the callback runs. The value is joined directly in front of paths like "android/version.json" and "android/files/…", so it has to carry its own trailing slash. The name launcherVersion hides all of this. I am renaming it to cdnPathPrefix and keeping its behaviour exactly as it is, including the "" default and the silent fallback.

Because this is a plain public static field, every reader and writer has to change together. That means the dev request getPath methods, DownloadManager's file URL, SelfUpdateMenuActivity's APK URL, and the comments in the non-dev requests that mention it. A search for any other remaining uses is still needed. A test should check that a response with "prefix" sets the field, that a response without it leaves the old value, and that the dev paths still come out as "v5/android/…".